The multi-apply screen for users without an account still carries naming leftovers that make it harder to read. Click handlers take a parameter called `arg0`. The loop that sums pending amounts names an `AppStoreDatas` item `jsonob`, as if it were a JSON object. A local `count` is computed after a row is deleted and then never used. A string is converted with `toString()` when it is already a string. The screen should read clearly and match the sibling screens being tidied the same way, with no change to what users see or to what is sent to the server.

This activity wires up several `View.OnClickListener`s: the confirm dialog's positive and negative buttons, and the OK button that vibrates and calls `finish()`. Each of them names its parameter `arg0` and never reads it. When the total is built, every item of `First.arrayListStoreData` goes into a variable called `jsonob`, but the item is an `AppStoreDatas`, not a JSON object. That name is misleading, especially next to the real `JSONObject`s used in the delete task. In that task, `encryptedS` is already the `String` returned by `Encrypt.encryptSecond`, so calling `encryptedS.toString()` adds nothing. After a row is removed on success, `int count = First.arrayListStoreData.size()` is assigned and never used.

Nothing here is broken. The cost is readability and drift from the other screens, which I'm renaming in the same pass. Those screens use `v` or `view` for click parameters (`view` where `v` is already the vibrator), `aps` for store items, and `animation` for animation callbacks.

I'm choosing plain renames and deletions over anything broader, such as pulling the vibrate-dismiss-cancel pattern into a shared helper. A helper would touch behaviour and control flow, and this pass should stay mechanical. In this file, a listener parameter named `v` doesn't clash with anything, because the vibrator is called `vib`. Removing `count` is safe because `size()` has no side effects. Dropping `toString()` on a `String` returns the same value, so the payload passed to `executeHttpPostEncrypt` stays the same. I'm deliberately leaving other oddities alone, such as the `json != null` check placed after `json.getBoolean`, and the unguarded `Integer.parseInt` on the amounts. Those are separate concerns and out of scope for a rename-only pass.

No new test is needed to cover the behaviour, since none of it changes. Existing flows should still pass as before. The confirm dialog should still vibrate 20 ms on positive and 15 ms on negative. The total should still be the integer sum of the rows' `getStTmpAmount()` values. Deleting a row should still remove it from `First.arrayListStoreData` and report success. A compile check will confirm that the renamed identifiers are used consistently.